The floating translator's crop overlay still relies on its own display helper for dp conversion and screen size, while the rest of the bubble UI is moving to one shared dimension utility. The overlay also reports drag start, drag finish and outside taps through a drag listener on the result panel that is separate from the panel's main listener. The overlay should use the shared dimension utility and send all its events through the panel's one listener, `partialListener`. Strokes, corners, ticks and touch slop must look and feel the same as before.

The overlay gets every size from `DisplayUtils`. The stroke width and its corner effect, the rounded clear rectangle, the corner arm length, the edge tick length, the tick threshold and the touch slop all come from `DisplayUtils.dp`. The screen size comes from `DisplayUtils.screenSize()`. For events, it casts its `listener` to `ResultCropPartial` and calls `cropDragListener`: `onTouchOutSide` with the event's x and y on a touch outside the frame, `onDragStart` on other down events, and `onDragFinish(cropRect)` on release when the touch was not outside.

The problem is duplication. Several helpers in the bubble code do the same dp-to-pixel conversion under different names. The result panel also keeps a private `partialListener` next to a separate drag channel, so the bubble service has to wire up two objects for one panel. I want the overlay to use `DimenUtils.dpToPx`, which is already the shared helper. `DimenUtils` also needs a `screenSize()` that returns width and height in pixels from the system display metrics, so the overlay stops depending on `DisplayUtils` completely.

For events, I could keep a separate drag listener and just rename it. But the panel is already getting one listener contract that covers drag start, drag finish, outside taps and read-more. So the cleaner route is to make `partialListener` public on `ResultCropPartial` and have the overlay call it directly. The casting pattern stays the same. The down path still uses the nullable cast with safe calls. The up path still checks `listener` for null before casting, and only then bumps `touchCount` and its tracking. So the counting and `TrackingEvents` calls behave as before. The new `onTouchOutSide` takes nullable floats, and `onDragFinish` takes a nullable `RectF`, so passing `event.x`, `event.y` and `cropRect` compiles without change.

The main risk is rounding. `DimenUtils.dpToPx` rounds with `roundToInt` against system density. I don't know exactly how `DisplayUtils.dp` rounded, so that needs a look. If it truncated, values at fractional densities could shift by a pixel. The visible effect would be on the 1dp corner path effect and the 4dp stroke, whose half-width sits outside the cleared area. The screen size must also come back in the same width-then-height order that the overlay indexes. Beyond this file, `ResultCropPartial` has to expose `partialListener` and implement `ReadMoreListener` and `CropListener`. Whatever sets up the panel in the bubble service probably has to assign `partialListener` instead of the old drag listener. Once no callers remain, `DisplayUtils` and the other duplicate helpers can probably go, but I should check for remaining uses first.

A test should check that `dpToPx` gives the expected pixels at a few densities, and that `screenSize()` returns the display metrics' width and height. On the overlay, it should confirm that a down event inside the frame calls `onDragStart` on the panel's `partialListener`. A down event outside should call `onTouchOutSide` with the event coordinates and not start a drag. A release after a drag should call `onDragFinish` with the current `cropRect`, and `touchCount` should advance only when a listener is set.